The photo editor share test currently reads the shared image back by resolving the content URI in the share intent through the application's content resolver. That ties it to URI resolution under Robolectric. The test should instead verify the actual file that gets shared, and still check its dimensions.

Right now the test finds the ACTION_CHOOSER intent among the started activities. It takes the wrapped EXTRA_INTENT and pulls the EXTRA_STREAM Uri. It then decodes the bitmap by opening that Uri through RuntimeEnvironment's content resolver. That relies on the Uri being resolvable in the test environment, which probably means a file provider mapping that Robolectric may not serve reliably. What the share actually sends is the cache's copy of the saved picture. So I can check that file directly: take the file in StorageVolumes.getPublicPicturesDir(), and decode the same-named file under StorageVolumes.getCacheDirPath() with BitmapFactory.decodeFile.

I keep the loop that waits for the chooser intent, so the test still asserts that a share was started. The 768 by 1024 dimension checks stay unchanged. One edge case is that listFiles()[0] assumes exactly one saved picture. I need to confirm that earlier steps in this test leave only one file in that directory. No other code needs to change.